When the radio list screen goes to the back stack, its view is destroyed, but the list adapter, which lives as long as the fragment, stays attached to the old RecyclerView. That keeps the dead view hierarchy reachable and leaks it. The destroyed list should release the adapter.

In RadioListFragment the adapter outlives the view, and onDestroyView does nothing but call super. The old RecyclerView stays registered as an observer of that adapter, so the adapter keeps the destroyed view alive until the fragment itself is gone. The fix is to set the RecyclerView's adapter to null when the view is destroyed. The catch is that the binding field has already been cleared by the time I get here, so I cannot reach the list through it. The view itself still holds the binding, so I look it up with DataBindingUtil.getBinding on requireView() and null-safe call through to recyclerView. I prefer this to reordering how the field is cleared, which would touch more code.

The favourites and recent-played fragments have the same pattern and get the same fix. A test should put the fragment on the back stack, wait until its view is null, and assert that the adapter has no observers left.